On the group-buy list screen, when the first page comes back empty and the user then pulls up to load more, the app crashes. Loading more should work even after an empty first load, with the newly returned items simply shown as the list.

In the response handler, the branch for action 14003 takes the returned `List<NewGroupBuyBean>`. When it is non-empty, it calls `groupBuys.addAll(moreData)` and then `adapter.setData(groupBuys)`. The existing comment already admits that `groupBuys` can still be null if the first load returned nothing. In that case `addAll` throws a NullPointerException and the screen crashes. I should still check how the first-load branch assigns `groupBuys` when its result is empty or null.

The smallest fix is a null check right here. If `groupBuys` is null, the returned page becomes the list. Otherwise I append to it as before. I could instead initialise `groupBuys` to an empty list at declaration or in the first-load path. But other code probably relies on the null state, so I'll keep the change local. One side effect is that `groupBuys` then holds the same object as the response list, which seems fine here. The empty-page branch that turns off pull-up loading stays unchanged.

A test should cover an empty first load followed by a non-empty load-more. It should check that there is no crash and that the adapter receives exactly the returned items. Appending onto an existing list should behave as before.